The test host that drives the app's screens under Robolectric has no way to complete a "start for result" round trip. When a screen opens another for a result, for example the Virtual Aisle confirm screen opening the items list, the tests can follow the called screen forward. They cannot then deliver what that screen finished with back to the caller, or watch the caller react. Flows that depend on a returned choice therefore cannot be tested from start to end.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity` from `get()`, adds it to `screens`, and settles. Once the screen is up, its controller is gone, so the host cannot drive that screen's lifecycle again. A returned result only appears in a real caller after `onActivityResult`, and the caller normally refreshes on resume. Calling `receiveResult` on the shadow would deliver the data, but the caller would never pass through pause and resume as it does on a device.

I'll keep a map from each started activity to its `ActivityController` and add one host method that takes the callee and the caller. It hands the callee's intent, and the result code and result intent read from the callee's shadow, to the caller's `receiveResult`. It then runs the caller's controller through `pause().resume()` and settles so any network work finishes. I'm naming both screens explicitly rather than guessing them from `screens`, because the order of screens is not a dependable way to tell which one asked for the result. The `!!` on the controller lookup means a caller the host did not start fails loudly, which is the right outcome in a test. The Virtual Aisle test should check the whole loop: a change made on the items or card screen shows up on the confirm screen after the result comes back.